The picker's click listener is tied to the external com.sjtu.ui.wheel library. It implements an unclear interface `c` and calls single-letter methods `a(...)`. The picker should use the in-project wheel widget with readable names, so click handling is easy to follow and maintain.

Today PickerItemClickListener implements com.sjtu.ui.wheel.c, and its callback is the opaque `a(WheelView, int)`. It switches on `wheel.getId()`, and for R.id.wheelpicker_3 it logs and calls `dialog.thirdWheel.a(n, true)` to move the third wheel to the tapped item with animation. The project now has its own wheel package, com.pa.manager.ui.widget.wheel.widget, which provides WheelView and OnWheelClickedListener. ItemPickerDialog is switching its fields and its addChangingListener/addClickingListener/addScrollingListener calls to that package. This class therefore has to follow, or the types won't match.

I'll swap both imports, implement OnWheelClickedListener with `onItemClicked(WheelView, int)`, and use `setCurrentItem(n, true)` for the third wheel. The dispatch on view id and the other cases stay as they are. WheelItemClickListener, the separate listener class that OptionPickerFragment's wheels use, gets the same treatment. PickerChangeListener and PickerScrollListener probably also need porting, which still needs a look. A test should check that clicking wheelpicker_3 animates the third wheel to the clicked index.